The file-list adapter no longer builds against the shared content holder and base adapter that the other list adapters now use. The holder's field names, thumbnail accessor, default-icon setter and check-update hook have all changed, and the adapter still calls the old ones. The shared item classes need to be consistent across every list adapter. The file list should compile against the current holder and adapter API again. Its behaviour must not change: it should still show name, size, thumbnail or default icon, and the correct check state for each row.

Today `getView` inflates the row and then fills the holder through `iconView` and `checkView`. It seeds the selection with `holder.setChecked(...)`, loads the thumbnail via `holder.getThumbView()`, falls back to `holder.setDefaultThumb(getDefaultIcon())` for non-file items, and finishes with `bindItemState(holder, MessageStateHelper.getState(item))`. The nested holder overrides `updateCheck(boolean, boolean, int)`. That override returns early when there is no check view. If the check state should be shown and checking is enabled, it shows the check view and picks `common_check_on` or `common_check_normal`. Otherwise it hides the view, and it only touches visibility when the value actually differs. Items that are not a `BaseItem` fall through to the superclass.

The shared holder has moved to a different vocabulary. The thumbnail view is now `view`, read back through `getView2()`. The check view is `checkIcon`, the default icon is set with `setIconDrawable`, and the overridable hook is `UpdateCheck`. Both the initial selection and the state binding now go through the adapter's `updateCheckState`. The music adapters and the app grid adapter are being moved to these same names, so this adapter has to follow. It has no room to keep a private set of aliases. The capitalised `UpdateCheck` and the name `getView2` are unclear choices, but they are what the base declares. The override must match the base name exactly. If it doesn't, `@Override` fails to compile. Worse, without the annotation the method would silently stop overriding and every row would lose the custom check handling.

I'm keeping this a mechanical rename rather than redesigning the check logic. The early return on a missing check view, the visibility-only-when-changed guard, the drawable choice and the delegation to `super.UpdateCheck` all stay exactly as they are, only pointed at `checkIcon`. `updateCheckState` is called with both a boolean from `isSelected` and with the result of `getState`. That relies on the base adapter offering both forms, which I still need to confirm, along with the order in which they apply. The old code also had two steps, a setChecked followed by a state bind. Keeping the same two-step order should keep the final state the same, as long as the new entry points do what the old ones did.

The edge cases are the same as before. A layout with no check view must still skip check handling. The non-file branch must still hide the subtitle and show the default icon through the new setter. The thumbnail load must still cast the holder's view to `ImageView`. Other subclasses of this holder and other callers of the old names probably need the same update, so I'll search the project for `getThumbView`, `setDefaultThumb`, `bindItemState`, `checkView` and the lowercase `updateCheck`.

A test should bind a selected and an unselected file item and check that the check icon is visible with `common_check_on` and `common_check_normal` respectively. It should confirm the icon is hidden when the check state is not shown or checking is disabled. It should bind a row whose layout lacks the check view and expect no crash and no change. It should also confirm that a non-`BaseItem` row still reaches the superclass handling, and that non-file rows get the default icon with the subtitle hidden.